When a weighing scale (device type "01" or "02") is set up from the weight home screen, the scale is given a fixed profile: age 34, height 1.78 m, goal weight 78 kg, female, athlete mode at activity level 3. Every user's body-composition results are therefore computed for that placeholder person rather than for themselves. The scale should instead receive the signed-in account's own age, height, weight and sex, with athlete mode off, so fat, muscle and similar figures match the person actually standing on it.

Right now, in the scale branch of the device setup, the code builds a WeightUserInfo from constants (setAge(34), setHeight(1.78f), setGoalWeight(78f), SexType.FEMALE, setAthlete(true), athlete level 3) and passes it to LsBleManager.setProductUserInfo with the device's MAC address. Only the MAC comes from real data. Because the scale derives body composition from age, height and sex, every account gets results for that one hard-coded profile.

I want to read the current account from SettingData.getInstance().getCurrentAccount().getUserInfo(). The birthday may be null, or it may be stored either as a "yyyy-MM-dd" string or as a millisecond timestamp, so I treat null as empty, branch on whether it contains "-", and pass the resulting date to DateUtil.calculateAge. I still need to check what calculateAge and toDate do with an empty or unparseable value. Height and weight are strings, so I go through AppUtils3.parseDoubleSafe rather than parsing them directly. Height is probably stored in centimetres, which is why I divide by 100 to get metres as before. The account has no separate goal weight, so I use the current weight for both setWeight and setGoalWeight. Sex is MALE when getGenderName() equals "男" and FEMALE otherwise, using TextUtils.equals so a null name does not throw. I turn athlete mode off and drop the activity level, since nothing in the account supports it. This needs imports for SettingData and UserInfoEntity.

A test should cover a dash-formatted birthday, a numeric timestamp birthday, and a null birthday. It should check that 178 becomes 1.78, and that the sex mapping gives MALE for "男" and FEMALE for other or null names.